The 300 KB image-size limit for personal image uploads and image-message uploads is written as a bare number in each check. It should come from one shared definition, so the limit stays consistent and can change in one place without hunting down literals.

Today the personal upload rejects a buffer whose length is above 307200, and the image-message upload rejects the request if either the thumbnail or the original buffer is above 307200. Either failure logs "image size over 300KB" and sends the matching result message with "0","10". The number is repeated in each condition, and nothing ties it to the storage side that probably enforces the same limit. I plan to point both checks at a MaxImageSize value on DSSManager, since that manager already owns storage concerns. This is the same kind of cleanup as replacing package-name strings and SDK levels with named constants elsewhere.

The comparison has to stay strictly greater-than, so exactly 300 KB still passes and one byte more fails. I still need to check that the shared value is 307200 (300 × 1024), or behaviour changes quietly. The log text and comments keep saying 300 KB, so they have to stay in step with that value. A test should cover buffers of exactly the limit and one byte over, for both upload paths, and for thumbnail and original separately.